The asset picker's view model does not compile against the app as it stands. It extends a base view model and imports an API client, billing and lead repositories, an event type, a service launcher and an editor-tool type from packages the project does not have. Because of this, the picker screen cannot be built or opened from home. It should compile against the app's real types and still hand picks on to its launcher. Opening it from home for photo collage should then show its title, the "Select 2 to 9 photos" hint and a "0/9" counter.

Today RenraLixViewModel extends base.BaseViewModel and imports remote.AiApi, repository.BillingRepository, repository.LeadRepository, service.ServiceEvent, tool.EditorTool and a ServiceLauncher from the picker package. It forwards openService and events() to its picker delegate. None of those packages resolve here, so nothing that depends on the view model builds. The matching types in the app are probably app.home.PremiumViewModel, app.auth2.ApiService, app.billing.BillingManager, app.billing.AppRepository, state.ResultState, services.EditorService and the PremiumResult interface. The test code shows PremiumResult declaring reset, submit(uri, service) and getState() returning a StateFlow of ResultState.

I could rename every use of the old names through the class body. Import aliases are the smaller step instead: "PremiumViewModel as BaseViewModel", "ApiService as AiApi" and so on. The constructor, the superclass call and the body keep reading as they do. Only the overrides have to change, because the interface's method names differ. So openService becomes submit and events() becomes getState(), and both still pass straight through to picker. PremiumViewModel also needs a plain toStateFlow(flow, initial) form next to its extension, since the view model calls it that way. That helper lives in the other file.

RenraLixActivity expects a few more members on the view model. It needs an isLoading flag, which I add as a MutableStateFlow starting false; the activity clears it when it leaves. It also calls a suspend collectEvents(activity) while started and a suspend observe(activity) once from onCreate. Their real work depends on parts the app lacks: a servicePickerViewModel member on the activity, and the photo selection guide bottom sheet. For now both are empty, with KDoc saying what they will do. Until they are filled in, events are not taken by anyone (getState() keeps only the last one) and no guide appears. That is a known shortfall to close later, not intended behaviour.

The test should build RenraLixActivity from the intent HomeNavigator produces for photo collage. A recording PremiumResult is bound in Koin only when none is already bound. The test checks that the activity is not finishing and shows "Photo collage", "Select 2 to 9 photos" and "0/9". A separate activity test with a fake MediaStore of five photos, three in Camera and two in Screenshots, should cover album listing and the pick limit.